Setting a gesture to a custom shortcut doesn't work properly. Shortcut creation screens that answer the older way, with a shortcut intent instead of a pin request, are ignored. When a pin request is accepted, the whole result intent is stored instead of the shortcut itself, so the gesture doesn't open it. Both kinds of answer should save a shortcut that the gesture runs.

Right now `shortcutPickerLauncher` asks `getPinItemRequest(data)` and accepts the request. It then saves `data.toUri(0)`, which is the result intent from the creation screen, not the shortcut. An answer that carries only `EXTRA_SHORTCUT_INTENT` gets no pin request, so nothing is saved. Also, a saved result intent probably doesn't start the pinned shortcut. I'll move the decision into a `LauncherApps` helper that returns the intent to run. For an accepted pin request, that's a deep-shortcut intent naming the app, activity and shortcut id. Otherwise it's the older extra. If neither is there, it returns null. The fragment only checks for null and saves that intent's URI, and the toast and `pref.value` stay as they are.

A stored pinned shortcut has to start through the system, so the gesture action needs to branch on `EXTRA_SHORTCUT_ID`. Building the deep-shortcut intent should be shared with launcher3's `ShortcutInfo`. Tests should cover both kinds of answer: each one is saved, pressing Home runs it, and the pinned one reaches `startShortcut`.